The list adapters' holders extend an inner base holder named e_3 and override a bind method called e, which tells a reader nothing. Adapters such as SparringListAdapter should read as ordinary holder and bind-callback code, so the list code is easier to follow and maintain.

SparringViewHolder extends BaseAdapter<BaseAdapter<?>.e_3>.e_3 and binds each sparring row in an override named e(int position). The names are unclear, and the same pattern repeats in every adapter built on BaseListAdapter, which itself extends BaseAdapter<BaseAdapter<?>.e_3>. I rename the inner holder to ViewHolder and the bind hook to onBindView, with the same int position argument. This clearly changes BaseAdapter too; I still need to look at it there. Doing it adapter by adapter would not compile, because every subclass overrides the abstract hook. So the rename has to land everywhere at once.

There is one collision. BaseListAdapter already has its own inner ViewHolder, a no-op holder, and it has to become SimpleHolder. Any code that creates that holder by its old name needs a look. I keep the bind body in SparringListAdapter as it is; only the class header and the method name change. The Glide calls elsewhere (k, k1, v0, C) also become circleCrop, into, override and format. A build, plus a list screen showing bound rows, would confirm that the bind hook still gets called.